The mobile-data polling thread behind the notification never stops once it starts. It keeps running after the service is destroyed. Every time the notification is shown again, another poller starts alongside the old ones, so several threads check the same state each second. These pollers also redraw the notification icon from a background thread, while every other redraw happens on the main thread. I want one poller per shown notification, no pollers after the service shuts down, and data-icon redraws that run on the main thread the same way the other toggles' redraws do.

At present `showNotification` starts a thread that sleeps one second and calls `isMobileDataEnabled`. If the result differs from `mobileDataEnabled`, it calls `updateDataIcon` directly from that worker thread. The only exit is `keepPolling` going false, and only `isMobileDataEnabled` clears it, when reflection fails. So `onDestroy` unregisters the receivers and frees the camera, but the poller keeps going. Each later `showNotification` adds another poller without stopping the previous one. `keepPolling` and `receiverToken` are plain fields that a background thread reads, so a write from the main thread may never become visible to it.

I'll set `keepPolling` to false in `onDestroy`, right after the receivers are unregistered. For replacement pollers I can reuse `receiverToken`, which `showNotification` already draws fresh each time. Each poller captures the token current at its start and exits once the field no longer matches. That avoids adding a thread reference and interrupting it. An interrupt would also be awkward, because the catch block only prints the stack trace and the loop carries on. Both fields become volatile so the worker sees main-thread writes. For redraws, I'll create a `Handler` in `showNotification`, which runs on the main thread and so binds to the main looper, and post each `updateDataIcon` call through it. `currentStatus` has to be final for the runnable to capture it.

Some edge cases remain. A poller can still be asleep when `onDestroy` runs, so one last post may land after destruction; whether `updateDataIcon` tolerates that still needs a look. `mobileDataEnabled` is still written from the worker thread. The token check happens only at the top of the loop, so an old poller can finish one more iteration. Tests should pin down three things: no more than one poller stays alive after repeated `showNotification` calls, none stays alive after `onDestroy`, and `updateDataIcon` runs on the main looper.